The download-aware button adapters no longer build against the current button model. The download-state checks on AssetLayout.BaseButton (error, finished, downloading, pending, paused, user-paused, in-progress, not-queued) are now exposed as functions, but ConditionalButtonsAdapter still reads them as properties. The same mismatch exists in the other button adapters and in the playlist adapter's item checks. The adapters need to compile again, with exactly the same icons, labels and progress-prefixed titles as before. Nothing a user sees should change, and the state precedence must stay as it is.

In ConditionalButtonsAdapter, getItemIcon and getItemLabel each turn a button's download state into a string resource. They walk a fixed precedence: error, then finished, then downloading, then pending, then paused, then not-queued, with a final fallback to the plain download glyph or label. Both the error branch and the paused branch split on whether the user paused the download. If not, they ask getDownloadManager() whether a download is active, and if none is, they check whether the item is still in progress. The bind code that follows rebuilds the title. A finished download gets the original title and the play glyph. Otherwise the title is prefixed with the percentage when the button is either downloading or in the case where it is paused, not user-paused, the manager is inactive and it is still in progress.

All of these checks read the flags with property syntax: item.isDownloadError, item.isUserPaused and so on. The button type now offers them as functions, so every one of those reads fails to resolve. Each read needs to become a call, such as isDownloadError(), isUserPaused(), isDownloadInProgress(), isDownloadFinished(), isDownloading(), isDownloadPending(), isDownloadPaused() and isDownloadNotQueued().

I am keeping this a mechanical rename at each call site. I am not adding extension properties to bring back the old syntax, because that would keep two ways of asking the same question and hide where the model's API actually changed. I am also not restructuring the if/else chains into a single shared state mapper. That might be worthwhile later, but FabButtonsAdapter, ProgressBarButtonsAdapter and this adapter each carry slightly different logic. ProgressBarButtonsAdapter's error case, for example, checks user-paused before the playlist's active state. Folding them together now would risk changing behaviour under cover of a build fix. The precedence order, the nesting and every resource id stay exactly as they are.

Some things must not change. downloadManager.isDownloadActive is a property on the download manager, not on the button, so it stays a property read. The same goes for button.downloadProgress, title, originalTitle and offImage. The nullable manager in the bind path is still handled through let with a null check, and the percentage still uses downloadProgress.toInt(), so the fraction is dropped as before. In this adapter, only receivers of type AssetLayout.BaseButton get the parentheses. Mixing these up would either fail to compile or silently call the wrong thing.

The same conversion has to happen in ProgressBarButtonsAdapter, FabButtonsAdapter and PlaylistAdapter. In the playlist adapter that means isOfflinePlaybackAllowed, isPaidItem and isAlreadyDownloaded on the playlist item data. setItemSelected assigns through isSelected, and an assignment cannot target a function call. That site needs its own look to find the setter the model now provides, not just added parentheses. In FabButtonsAdapter the safe-call comparisons like b?.isUserPaused() == false keep their null semantics. Other callers of these flags elsewhere in the project probably need the same treatment and should be found by building.

Tests should pin the icon and label for each state, including overlapping states. An item that is both errored and finished must still show the error-path result. A paused, not-user-paused item with an inactive manager and in-progress flag must get the empty icon, the downloading label and the percentage-prefixed title. A user-paused item must get the pause glyph and the paused label. Repeated binds must not stack the percentage prefix, since the title is always rebuilt from originalTitle.